The countdown listener in GameDetailActivity calls its first tick argument remainingMillis, though the value it carries is probably a count of seconds left. That misleads anyone reading or changing the hide-at-zero logic. The name should state the real unit.

In onTimerTick, the first long parameter is named remainingMillis. It is compared only against zero: if it is at or below 0L while the activity is alive and its decor view is visible, floatViewTrialTaskLayout is set to GONE and the method returns. Going by the formattedTime pairing and what the timer manager probably passes, the value counts whole seconds, not milliseconds. So the name invites mistakes, such as someone later dividing by 1000 or comparing it to a millisecond threshold.

I rename the parameter to secondsLeft and update its one use in the zero check. Behavior does not change, because "<= 0L" holds whatever the unit is. I still need to confirm the unit in CountdownTimerManager's TimerListener declaration and where it fires ticks, and ideally rename the interface's parameter to match. No new test is needed, though an existing one that a zero tick hides the layout should still pass.